Several constructors and factories, including the nutritionist notifications manager's `create`, require kotlinx's internal `ContextScope` instead of an ordinary coroutine scope. Callers cannot pass scopes from `MainScope()`, `CoroutineScope(...)` or a test scope without a cast. These signatures should accept any coroutine scope and stop depending on internal coroutines API.

Today `NutritionistNotificationsManager.create` and `NutritionistNotificationsManagerImpl` take a `scope: ContextScope` imported from `kotlinx.coroutines.internal`. So do `FCMRepository`, `ContentRepositoryImpl`, `ChatMessageInteractor`, `MealCalorieExporterImpl`, `AvoShowcaseRepositoryImpl` and several others. That class is an implementation detail of the library, and its package can change between releases. The public builders `MainScope()` and `CoroutineScope(...)` are declared to return `CoroutineScope`, so any wiring that feeds these constructors probably needs a downcast. A `TestScope` cannot be passed at all. None of these classes appear to need anything beyond the `CoroutineScope` interface: they launch work or store it in a `CoroutineScope`-typed field. So I am widening every parameter to the public `CoroutineScope` and fixing the imports. Where a file already imports `CoroutineScope`, I am dropping the internal import instead. Any casts at the call sites should then become unnecessary and need a look.

In the nutritionist notifications files I am also pointing the `AvoForegroundStatusProvider` import at `life.simple.feature.nutritionist.notifications` instead of the avo chat presentation package. I need to confirm that the type actually resolves in that package, and that its other users agree. A test should construct these classes with a plain test scope and check that the launched work runs.